When the lock overlay is dismissed partway through PIN entry and shown again, the new overlay seems to keep counting digits typed on the old one. A wrong-PIN error can then appear before a full PIN is entered. Each new lock screen should start from zero digits.

In AppServices, building the lock dialog creates a fresh pinInput buffer but leaves pinLength alone. If the user taps one digit and then switches away from the locked app, the overlay hides. When it comes back, the buffer is empty but the count still says one digit. The PIN check is probably driven by that count, so it likely fires early against a short buffer. MainActivity builds its own PIN dialog in the same way, so it needs the same fix. I'll reset pinLength wherever pinInput is recreated, so the buffer and the count start together on every new dialog. That is a smaller change than reworking how digits are counted.

The LockServiceTest case should cover this exact path. Start with the bank app in front, tap img_big_circle_5, put another app in front, wait for the overlay to go, then bring the bank app back and get the new overlay. Three zeros must give no toast at all. The fourth must give error_password, the shake animation, and a dialog that is still showing. MainScreenTest should do the same through showLockDialog.